The problem detail screen no longer matches its layout. Its view binding still uses old view names for the image grid and for the seven click targets: avatar, name, more, write, follow, submit answer and the expandable section. As a result the screen fails to build, or its clicks are wired to the wrong views. The image thumbnails should fill the layout's shared recycler as a three-column grid. Each tappable view the layout declares should trigger its intended action, with the existing one-second throttle. Other screens are being moved to the same naming, so this one must follow.

Right now `initView` in ProblemDetailActivity sets up two lists. It reads the binding fields `recyclerImage`, `inviteLayout`, `shareLayout`, `followLayout`, `tvReport`, `tvDelete`, `tvEdit` and `btnAnswer`. The answer list goes on `recyclerAnswer` with a `LinearLayoutManager`. The thumbnail list goes on `recyclerImage` with a three-column `GridLayoutManager`. Seven views are wired through `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS)` to a `ProblemDetailClickListener`, with indexes 4 to 10. The layout ids these fields come from are being renamed across the project. HistoryActivity already moves from `titleBar`/`recycler1` to `layoutTitleBar1`/`recycler`, and the new HomeFragment and SetHotActivity use `recycler` and `layoutTitleBar`. The old field names on ActivityProblemDetailBinding will probably stop existing, so this screen has to read the new ones.

The mapping I'm following pairs the old names with the new layout ids. The thumbnail grid becomes `recycler`. The click views become `pushAvatar` (4), `pushName` (5), `more` (6), `tvWrite` (7), `tvFollow` (8), `submitAnswer` (9) and `expandLayout1` (10). I keep each index in the same order position, because the listener picks its action by index, and I don't want to touch the listener's dispatch here. The one thing I have to confirm is that each index's action matches what the new view means. For example, index 9 should really be the submit action and index 7 the write action. If any are swapped, the fix belongs in the index I pass, not in the view name. The `recyclerAnswer` field keeps its name, so the answer list setup stays as it is.

I could have kept the old names with `tools:` aliases or wrapper getters. But the rest of the project is converging on shared ids like `recycler` and the title-bar include. Matching the generated binding directly keeps this screen consistent and avoids a translation layer nobody would maintain.

I'm also adding a public `DEFAULT_VALUE` of 0 to the class. It probably goes with the existing note that a missing "questionId" extra gives 0 after `initView`. I should check where that fallback is read before relying on the constant. The child click ids registered on the image adapter (`R.id.thumb`) are item-layout ids, not activity ids, so they should be unaffected, though the item layouts still need a look in case they were renamed too.

Beyond this file, the activity's layout XML must actually declare all eight ids, and any other code that reads the old binding fields for this screen needs the same update. A test should open the screen with a question id and check a few things. The `recycler` view should hold the thumbnail adapter with a span count of 3. Tapping each of the seven views should reach `ProblemDetailClickListener` with the expected index. A second tap within 1000 ms should be dropped by the throttle.